On the dynamic details screen, pull-to-refresh behaves inconsistently. A short or empty first page of comments bypasses the normal list handling, and when a refresh or load-more fails the indicators are not settled properly. Refreshing should end cleanly and load-more state should stay correct whatever the outcome.

When the details and first comment page arrive together, the code passes a full page through listDelegate.catb but hands a shorter page straight to commentAdapter.setNewData. That skips whatever the delegate does for the short case, probably finishing the refresh and marking load-more as ended, so the refresh state may not settle. On failure of that combined load only a toast is shown, so the refresh spinner probably keeps spinning. In loadComments, a failed request with isRefresh calls catb(null, false), which treats an error like an empty result. A failed load-more does nothing to the adapter, so the footer stays in the loading state.

I want the short page to go through catb too, passing null when the list is empty, to match loadComments. Both failure paths should call refreshLayout.finishRefresh(), leaving the previous header and comments in place. A failed load-more should call commentAdapter.loadMoreFail() so the user can retry. Tests should cover four cases: an empty page, a partial page, a refresh failure that leaves the data and stops the spinner, and a load-more failure that shows the retry footer.